The shopping cart presenter does not build against the RxJava 1 library the project uses. Its network calls and its list-conversion helper chain methods with one- and two-letter names (`b`, `d`, `r`, `G`, `F`, `f`) that are not part of the public RxJava API and whose meaning is unclear. I want the presenter to use the real RxJava calls, so that it compiles and is readable. Loading config, agent data, cart pages, editing counts, deleting items and clearing the cart should all behave as intended. The same naming problem exists in other presenters and activities and needs the same fix.

Every request in ShopCarPresenter follows the same shape. A repository call such as `homeRepo.fetchAppConfig()`, `shopCarRepo.getShopCarList(page)`, `addShoppingCar2`, or `deleteShopCar` returns an Observable. The presenter then passes an `EMSubscriber` to a method called `b`, and the subscriber's `onNext` forwards the result to a handler such as `handleAppConfig`, `handleGoods`, `handleCartGoods`, `handleEditResult`, `handleDeleteResult` or `handleClearResult`. The conversion helper near the bottom builds a pipeline from `Observable.d(goodsDataList)`, `.r(Func1)`, `.G()`, `.F()` and `.f()`. None of these are names I can resolve against RxJava 1's Observable, so the file does not compile and nobody can read it without guessing.

From how each call is used, I can tell what each name has to mean. A method that takes a Subscriber and ends the chain is `subscribe`. A static factory that takes a list is `Observable.from`. A call that takes a `Func1<ShopCarGoodsData, ShopCarGoods>` is `map`. The three trailing calls must turn the stream into a single `List<ShopCarGoods>` for the method to return. That is `toList()`, then `toBlocking()`, then `first()`. I map each name to the one method whose signature and position fit, and I change nothing else in the presenter.

The conversion helper could be rewritten as a plain loop that calls `goodsData.shopCarGoodsWrapper()` on each element. The code almost invites that. However, I want a rename that keeps behaviour identical, so I keep the Rx pipeline. Replacing the logic can come later, as a separate, reviewable step.

The edge cases are in that helper. It already returns `Collections.emptyList()` early under some guard condition. For any input that passes the guard, `Observable.from` over the list emits synchronously and `toList()` always emits exactly one list. Because of that, `toBlocking().first()` does not hang and does not throw for lack of an element, even if the list were empty. Elements keep their order, which matters for the cart display. If `shopCarGoodsWrapper()` throws for some element, the error will propagate out of the blocking call. That matches what the pipeline would do anyway.

The same problem appears outside this file. ConfirmOrderPresenter uses `.b(new EMSubscriber(...))` on its `homeRepo` and `mineRepo` calls. PaySuccessActivity uses `Observable.a`, `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `getSupportActionBar().d(false)`. ConfirmOrderActivity uses `rxPermissions.c(...).g(...)`. All of these need the matching real names so the module builds as a whole. A test should check two things. First, the conversion helper returns one `ShopCarGoods` per input item, in the same order, and returns an empty list for the guarded case. Second, each load method delivers the repository's emitted value to the right handler once the subscription is made.